The snpEff ANN INFO attribute parser does not reliably reject malformed values. Text that matches no value pattern can sit between recognised values, or garbage can trail them, and the value is still accepted. Any part of the attribute that cannot be parsed should raise the "unable to completely parse" error, rather than being skipped without a word.

Right now the parser loops `m.find()` over ATTRIBUTE_VALUES_PATTERN and passes each `group(1)` to parseValues. Afterwards it calls `m.hitEnd()` to decide whether the whole attribute was consumed. Both checks fall short. `find()` scans forward, so it steps over any unmatched text between matches and keeps going. `hitEnd()` only reports whether the matcher's last search touched the end of the input. It says nothing about gaps earlier in the string, and a final failing search will usually reach the end anyway. So junk in the middle, and probably junk at the tail too, passes silently.

I want the matches to be contiguous. I'll track the end of the previous match, starting at 0, and only accept a match whose `start()` equals that value. After the loop the attribute counts as fully parsed only if the tracked end equals `attribute.length()`. I could anchor the pattern or use `lookingAt` with a region instead, but tracking the end keeps the existing pattern as it is. One edge case needs checking: an empty attribute leaves end at 0, which equals the length, so it is accepted. Tests should cover a bad segment in the middle, trailing garbage, and a valid multi-value attribute.